The compensation record validator quietly carries on when reading a query's result set fails with an SQLException. It logs the message and then continues, so validation can pass or report results based on partial data. Any database read error during these checks should stop validation and reach the caller as a failure. Wrong data must not slip through unvalidated.

Each validation step in CmpRecordValidator runs a query through CmpSQLUtil.executeQuery and iterates the returned IRowSet to fill a map of RocordValidatorInfo. The reads are wrapped in try/catch for SQLException, and every catch only calls logger.error(e.getMessage()). After that, execution falls through. It runs the next query (getMaxCmpEmpDateByRecord, getMaxSystemPersonDateByRecord, getMaxCostDateByRecord) and finally builds the result list from a map that may be missing entries. A failed read therefore looks the same as "no conflicting rows", and that is exactly the wrong default for a validator.

I'm rethrowing as BOSException wrapped around the cause in each catch, including the earlier one near the top of the class, and keeping the log line. I'm not changing the methods to declare SQLException. These methods probably already throw BOSException, since executeQuery is called outside the try, so the signatures stay as they are and callers already handle that type. Wrapping also keeps the stack trace, which the logged message alone throws away. I should still confirm that the enclosing method signatures declare BOSException. A test should make a result-set read throw SQLException and assert that validation throws BOSException with the SQLException as its cause, rather than returning a list.